On the withdraw-cash screen, tapping the back arrow in the header does not go back. The fragment has a dedicated back handler, the no-argument onClick() that calls activity.backOnClick(true), but the view binding never reaches it. Instead, the header image is sent to the same view-taking onClick(View) as the bind-WeChat, send-code and submit buttons, and that switch does not appear to handle the header. Users get stuck on the screen. The back arrow should return the user as the fragment intends, and the other three buttons should keep working as they do now.

Today the binder wires four clickable views: headLeftImg, tvBangding, tvSendValidcode and tvRegister. Each gets an inline anonymous View.OnClickListener that calls target.onClick(clicked). A comment above the first one says all four forward to the same method. But WithDrawsCashFragment declares two overloads. The no-argument onClick() calls activity.backOnClick(true). The onClick(View) overload switches on view.getId() and starts with R.id.tv_bangding. The header arrow therefore lands in the view-taking overload, which is meant for the form buttons. Unless that switch has a headLeftImg case further down (I still need to check the rest of it), the tap falls through and nothing happens. The back handler itself is never called from anywhere in the binding.

The cause is simple: the binder does not distinguish the header from the other three views. The header needs its own listener that calls target.onClick() with no argument. The other three should keep calling target.onClick(view).

One alternative is to add a headLeftImg case inside the fragment's onClick(View) switch. I would rather not. The fragment already states its intent by having a separate back method, so the binding should honour it instead of duplicating the back logic inside the switch.

I will replace the four inline anonymous listeners with small named listener classes, WithDrawsCashFragment$$ViewBinder$1 through $4. Each is constructed with the binder and the target. The first calls target.onClick(). The remaining three call target.onClick(view) with the clicked view. The fragment itself already refers to helpers named this way, such as WithDrawsCashFragment$4 for the SMS receiver and WithDrawsCashFragment$6 for the OAuth callback, so this keeps the code consistent. Those four listener classes must exist in the package and compile against the fragment's public onClick overloads, and I need to confirm they are in place. I also need to update the comment so it no longer claims all four views go to the same method.

Edge cases are few. A tap on the header must not reach the onClick(View) switch, and a tap on a form button must not trigger backOnClick. The field assignments through finder.castView and the findRequiredView calls, including their descriptive messages, stay exactly as they are. Only the listener wiring changes.

A test should bind the fragment, perform a click on headLeftImg, and assert that the host activity's back handling ran with true. It should also click tv_bangding, tv_send_validcode and tv_register and check that each reaches onClick(View) with the right view id. For example, tapping bangding with an empty openID should start the WeChat authorisation path rather than going back.